Calls that start the question-loading and bookmark-flagging coroutines from the study question list pass a run of nulls and an unclear trailing `3, null` pair to `CoroutineUtils.launch`. They are hard to read and easy to get wrong. They should state only the scope and the work to run, with unchanged behaviour.

Right now both `loadQuestions`-style setup and `loadQuestionPage` call `CoroutineUtils.launch` with the `viewModelScope`, two explicit nulls, the coroutine block (`LoadQuestionsCoroutine` or `FlagQuestionCoroutine`), then `3` and `null`. Nothing at the call site says what those extra positions mean. A reader can't tell whether the `3` is a retry count or something else, or whether the nulls are meant to be defaults. I plan to pass the block by name, `block = ...`, and let every other parameter take its declared default.

Before I rely on that, I need to check the `launch` signature. Its leading parameters probably default to the same values the nulls stand for, and the trailing `3, null` probably add nothing beyond those defaults. If either turns out wrong, dropping them changes behaviour. The same call shape is used in the category list and exam details activities, so I'll update those too for consistency. A test should confirm that both coroutines still start in `viewModelScope` and still run their work. The `loading` flag set before the load should also behave as before.